The trip details screen shows the wrong information for the tariff. The fare row should show the tariff's flag-down amount, in the order fare's currency. The tariff row should read as the tariff's own name, or else its vehicle class and pricing type in words. Riders should see the terms their trip was priced on.

Today the presenter rebuilds the fare row's Money from tariff.fareAmount and the order fare's currency. It builds the tariff row by passing tariff.type, tariff.variant and tariff.options to Checks.describeTariff. Neither matches what the row is meant to show. The fare row should carry the flag-down amount, so I take tariff.flagDownAmount and keep fare.currency. The row's existing rule stays as it is: it is shown only when both fare and tariff are non-null, and otherwise fare becomes null.

For the tariff row, describeTariff takes a vehicle type, a pricing type and a name. It returns the name when it is non-blank. Otherwise it joins the vehicle class and tariff type names with ", " and drops whichever one is missing. So I pass tariff.vehicleType, tariff.tariffType and tariff.name. Tests should pin down a few cases: the fare row uses the flag-down amount with the order's currency, and it is absent when either the fare or the tariff is missing. The tariff row shows the name when one is set. A blank name falls back to the "vehicle, pricing" text, and with only one of the two present it shows just that one.